Layout code converts dp values to pixels by calling SizeUtils.a(...). That name says nothing about what it does, so padding, gap and divider settings are hard to read and maintain. Every caller should use a clearly named dp-to-pixel conversion, with no change to the layouts.

In CouponReceiveOrderContract, initAdapterView sets padding on a LinearLayoutHelper. It passes values through SizeUtils.a with 12f, 10f, 12f and 0f. Other contracts use the same call for padding, divider height, margins and grid gaps. The calls are fed dp literals and their results go to pixel setters, so a is probably a dp-to-px conversion under a name that doesn't say so. I'll switch every call site to SizeUtils.dp2px. That name matches how the values are used, and callers that already pass ints (0, 10, 12) or floats (12f, 10.0f) read consistently with it. If the pixel values change, padding and gaps will shift on screen.

This only works if dp2px does the same arithmetic as a and accepts both int and float arguments. I still need to check that, along with any rounding differences. The rename has to reach every caller of a, including the image-height calculation in KnowledgeMoudleContract and files not listed here, or the build will break once a goes away. A test should pin down dp2px's output for a few values at a fixed density, such as 0, 10 and 12. Padding on the coupon list should stay the same.